The upload-record popup repeats the same inline comment at three button handlers: formation, atlas and video. Each explains that a tap while offline starts no request, so the button stays usable. The field documentation for the click flags does not mention that offline case at all. The rule should be documented once, next to the flags it governs, so readers find it where the flags are defined.

Each of the three handlers guards on its flag (isFirstUploadFormationClick, isFirstUploadAtlasClick, isFirstUploadVideoClick). It then calls isLock or isLockVideo and sets the flag to the negation of CheckNetWorkStatus.isNetworkAvailable(this). Online, the flag becomes false and later taps are ignored. Offline, it stays true, so the user can retry. That behaviour is correct, but it is explained in three identical inline comments. Meanwhile the Javadoc on the flags says later taps are ignored "even after the request has ended" and says nothing about the offline exception. A reader of the fields gets an incomplete rule.

I'll add one sentence to the flag Javadoc saying that an offline tap starts no request and leaves its flag set. Then I'll drop the three duplicated comments. The atlas comment about isLock only testing for "formation" is specific to that call, so it stays. There is no behaviour change here: the assignments and network checks are untouched, so nothing new needs testing. At most, a test that an offline tap keeps the button usable would still pass.